The new auth screens (login, registration, forgot password, e-mail verification and password reset) obtain their view models through the Hilt view-model factory. That factory's map knows only MainViewModel and PreferencesViewModel, so none of these screens can get a view model. Each auth screen needs to be able to create its view model, with the repositories it needs and the navigation arguments where needed.

In ViewModelComponentImpl, the viewModels function builds a map from view-model class to Provider. Each entry constructs its view model by hand from fields on SingletonComponentImpl and, where needed, the SavedStateHandle. Right now the map holds just MainViewModel and PreferencesViewModel. The auth screens call hiltViewModel for the five view models in app.auth2, so every one of those lookups probably fails because no provider is registered. I am adding one entry per view model, in the same explicit style, rather than switching to some reflective or annotation-driven setup. That keeps every dependency visible in a single place.

LoginViewModel and ForgotPasswordViewModel only need authRepository. RegisterViewModel also needs breedRepository and cityRepository for its pickers. VerifyEmailViewModel takes the handle, authRepository and sessionManager. ResetPasswordViewModel reads its token through toRoute<AppRoute.ResetPassword>() on the handle, so it must receive the same handle that is passed into viewModels, not a fresh one. I still need to confirm that SingletonComponentImpl exposes breedRepository and cityRepository, and that each argument's type matches what the constructor declares. A test should resolve each of the five classes through the factory and check that ResetPasswordViewModel picks up the token from the route arguments.